The tap-by-text helper lives only inside the card tab tests. The new top-up tests also need to tap visible controls by their label and follow to the screen that opens. That helper should be shared by all the tab screen tests so the new top-up coverage can use it without copying it.

Today CardTabTest has a private tap(shell, text). It walks the view tree from the window's decor view and skips any view that is not shown. It returns the first TextView whose text equals the given string, recursing through ViewGroup children in order. It clicks that view and returns AppHost.follow(shell), which is the activity the click leads to. The coming TopUpTest needs exactly this, for "Top up", the preset amounts, "Done" and so on. Copying it there would mean two versions that drift apart. I'll move it unchanged into TabScreens next to texts and select, bringing the View, ViewGroup and TextView imports with it. The call sites in CardTabTest then call TabScreens.tap.

I'm keeping the behaviour identical. Matching is on the exact text, hidden subtrees are pruned, the first match in tree order wins, and a missing label fails with "nothing shows …". The existing card tab tests should still pass with only their tap calls changed, and the top-up flow exercises the shared version.